The ActivityCallback method names say the wrong thing. The one that opens a single question is called as if it showed a result. Other names are vague or misleading too. The names should describe what each call actually does, so callers, including the tests, read correctly.

Today MondaiSelectFragment, SummaryFragment and BookmarkFragment all call openMondaiResult to open a question. MainActivity implements it by building a QuestionFragment with mode 0. Its comment claims mode 0 means a question opened from a result, but the real callers are lists and bookmarks. showMondaiResult is the one that passes 1 for a question opened over a result. So I rename the method to openMondai and rewrite the comment to say so. I also rename showCurrentMondai to requestViewLastResult, resetCurrentMondai to onExamRestarted, and onMondaiSelected to onMelroTiaSelected, because that callback receives a melroTia and not a question. I also rename the two leftover local variables named transparentContainerColor2, since each holds an opaque white.

This is a pure rename, so behaviour must not change. Every implementer and caller has to follow, including other callers of the renamed methods that I still need to check. In this test class, bannerFollowsThePurchaseStatusOnQuestionAndExamScreens and the analytics test open a question through the activity, so they switch to openMondai. QuestionScreenTest's open helper switches too. The existing assertions on the shown QuestionFragment already cover that the renamed call still shows the question screen.